The view-binding classes build their missing-view error message through several different string helpers: `util.StringCodec.decode` here, and `StringCrypto.decode`, `lookup` or `message` elsewhere. They should all use the one shared helper with one entry point, so the message text comes from a single place.

In `NoviceRewardTipBinding`, when a required view id is not found, the bind method gets the resource name and throws a `NullPointerException`. The message prefix comes from `StringCodec.decode("", "")`, imported from `util`. Sibling bindings in `app.ui.binding5` do the same thing through `StringCodec.decode`, and other bindings call `StringCrypto` under other method names. That spread means two helper classes and several entry points to keep working. I am moving this file to `app.util3.StringCrypto.decrypt`, the name the other bindings are being moved to. Picking one of the existing names would leave this file out of line with the other bindings, so I use `decrypt` throughout.

In this file only the import and the one call change. The arguments stay empty strings, and the result is still concatenated with the missing resource name. I still need to check that `decrypt(String, String)` exists on `StringCrypto` and handles empty input the way `decode` did. After that, any remaining callers of the old names need finding. A test should bind a layout with a missing id and check that the exception message still ends with the resource name.